The participant detail sheet's "unable to follow" error still uses the old snackbar type, BaseSnackbar2. The rest of the app now builds its in-sheet and activity banners through the shared BannerAnimator. This callback should do the same, so that the sheet's error banner behaves and looks like the banners elsewhere, and so that the app can drop the old snackbar class.

In case 0, ParticipantDetailFunction0 reads a hidden translation constant from BaseSnackbar2. It takes the sheet's snackbarAnchor coordinator layout from the fragment binding and builds a snackbar on it with q_2.T. It then reads the "unable_to_follow" title through the view's context and takes the ItemEmptyBinding the snackbar exposes. The builder q_2.T now returns an app.ui.BannerAnimator, which it constructs from the parent and an inflated ItemEmptyBinding, so the local type in this callback has to follow. The simplest move is to switch the import, the hiddenTranslationY source and the local variable type to BannerAnimator. The rest of the body keeps reading view and binding, and I assume BannerAnimator exposes both under those names.

I still need to check that BannerAnimator really declares a static hiddenTranslationY and public view and binding fields. I should also find whatever later in this case calls show or dismiss, because those method names may differ from the old class. A test should open the sheet, trigger a failed follow, and check that a banner titled with unable_to_follow appears inside the sheet's anchor.